Opening CalendarFragment fails at runtime because no AndroidInjector factory is registered for it. Other fragments get injected through the shared injector map, but CalendarFragment never gets in, so its dependencies stay null or injection throws. It should be injectable like the rest.

BookingModule_CalendarFragmentInjector declares a CalendarFragmentSubcomponent and a @Binds method, bindAndroidInjectorFactory, that maps the subcomponent's Builder to AndroidInjector.Factory<? extends Fragment>. A plain @Binds like this only creates a standalone binding of that wildcard factory type. It never becomes an entry in the map keyed by fragment class, which is probably where the dispatching fragment injector looks up a factory. So at injection time there is no entry for CalendarFragment. A second fragment module built the same way would also clash, since both bind the identical type.

The fix is to mark the binding @IntoMap with @ClassKey(CalendarFragment.class), bringing in the two multibinding imports. I am choosing this over writing a hand-rolled provider because it follows the normal Dagger-Android map contribution. The subcomponent and its Builder stay the same. I still need to check that the parent component installs this module and that the dispatcher reads a Class-keyed map rather than a differently keyed one. A test should inject CalendarFragment through the fragment injector and assert its fields are populated.